The handout download test stops at the Intent that starts the handout viewer. It never actually opens HandoutDetailActivity, because the viewer depends on PdfRenderer and the test host lacks it. The test should open the viewer for real and confirm that the user sees the file title and the "open with another app" action.

Today the test clicks the downloaded handout and takes the next started activity from the application shadow. It then checks the Intent's component class, the fileName extra, and that the file at the path extra is over 300 bytes. The viewer never gets created. The reason is that HandoutDetailActivity builds a PdfRenderer in a try block that catches only Exception, and on a host without PdfRenderer the failure is probably an Error such as a linkage failure, which that catch misses.

I'll widen that catch to Throwable so the renderer stays null and the screen still lays out its title and action. In the test I'll use AppRun.started() to get the live activity instead of the raw Intent. I'll assert that AppRun.texts(viewer) contains "导数的应用讲义.pdf|用其他应用打开|". I'll keep the file-size check, now reading the path from viewer.getIntent(). With that, the Intent import in the test goes unused and can go.